After feedback is sent, CyriDexDialog shows its confirmation dialog under the alias AllRightBinding. The name reads like a view-binding class, not a dialog, which confuses anyone reading the sheet. The code should refer to the confirmation dialog by its real name, with behaviour unchanged.

Right now CyriDexDialog imports cyridex.FeedbackSentDialog under the alias AllRightBinding. After dismiss() it calls AllRightBinding().show(parentFragmentManager, null). The class actually shown is FeedbackSentDialog, but the alias ends in "Binding". That matches the naming of real binding types in this file, such as FeedbackBinding, so a reader could easily take it for a layout binding. It hides what is actually shown.

I'm dropping the aliased import and calling FeedbackSentDialog() directly, still showing it on parentFragmentManager so the confirmation stays up after this sheet is dismissed. The existing comment about that remains accurate. With no import left, FeedbackSentDialog has to resolve some other way. This probably works because the file lives in the cyridex package, but I still need to check that, or else add a plain import. Nothing else should change. A quick check that the confirmation dialog still appears after sending feedback is enough to confirm the rename.